In the word list screen, scrolling past the end makes the last page load again and get appended a second time, so words show up twice. Once every page has loaded, a further "load more" should add nothing new to the list.

Right now loadMore bumps listView.stepMillis as the page index and stores countRecords(mode) in listView.delayMillis. If there are any records, it computes totalPage by ceiling division with pageSize. When stepMillis goes past totalPage, it is clamped back to totalPage. The existing comment gives the case: 45 rows with pageSize 20 is 3 pages, so a fourth request reloads page 3 and the caller appends it again. That clamp causes the duplicates.

The fix is to clamp to totalPage+1. The page after the last one probably comes back as an empty list, so appending it changes nothing. I'd rather do that than add an early return, because whatever comes after the clamp still runs as before and only the page index differs. I still need to check that the query for page totalPage+1 really returns an empty result and not an error. When the record count is zero, the clamp is skipped as it is now. A test should use 45 rows, pageSize 20 and four or more loadMore calls, and check that no rows repeat. I'll also update the comment to match.